Several button handlers in HubActivity, and similar ones in other activities, crash or fail instead of touching the database. Each runs a statement with a single `name = ?` condition but supplies two values for it. SQLite rejects the mismatch between bind arguments and placeholders, so the delete or query never runs. The wanted outcome is that every such statement gets exactly as many values as it has placeholders, and still matches rows by the first name given. That way these actions complete instead of throwing when tapped.

In HubActivity, the handlers around deleteDb67200, deleteDb73798, readDb289669 and deleteDb294745 all follow the same pattern. Each opens a writable database from its helper, builds a DELETE or SELECT with "WHERE name = ?", and calls execSQL with a String array of two names. The statement has one placeholder, so binding two arguments makes the Android SQLite layer throw an IllegalArgumentException about too many bind arguments before anything executes. The finally block still closes the database and helper. Whether anything above catches the exception still needs a look; if nothing does, the tap probably brings the activity down.

I could instead widen the SQL to "name = ? OR name = ?" so both strings are used. But every one of these statements is written as a single-column equality, and the first value is the one that reads as the intended target. Adding a second condition would change which rows a DELETE removes, which is a behavioural change nobody asked for. So I'll keep the SQL as it is and trim each array to its first element. The try/finally shape and the close order stay untouched.

The same mistake appears in DashboardActivity, ForwardingActivity, DahqxwfkotralglnActivity and at least one more file with a run() method. I'll fix those the same way and search the project for any other execSQL call whose array is longer than its placeholder count. Separately, sending SELECTs through execSQL is probably worth its own review, but I'm keeping this change to the argument count. A test should create each table and run each handler's statement, checking that no exception is thrown. For the deletes, it should also check that a row named by the first string is removed while a row carrying the dropped second string stays.